The activities and fragments still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MakePictureActivity.initView, each field (ll_save_view, iv_qr_cord, tv_please, tv_name, tv_top, tv_bottom1 through tv_bottom3, tv_save) is assigned a casted findViewById result. Because findViewById now infers its return type from the assignment target, I can drop the casts and assign directly. The field declarations already carry the concrete types, so the compiler picks the right type argument. The setOnClickListener call on tv_save stays as it is. The same cleanup applies to the other screens: UserInviteActivity, AddUserOrderEvaluateActivity and ThirdFragment. In those, lookups on a View such as view2.findViewById or contentView.findViewById infer from field or local variable types in the same way.

The one edge case is an ambiguous target. That happens where a result is passed straight into a method or chained, and no assignment fixes the type. Here every call is a plain assignment, so inference works. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before. This is compile-only, so no new test is needed. A build plus opening the screen to check that the save button still responds is enough.